The sync-to-roll flow can't be built. The callback that sorts wrap availability before a roll sync implements several interfaces and refers to types that are not defined anywhere in the project. Its result is also wrapped by a helper that doesn't resolve. The sync view model's flatMap step points at a separate sort class rather than this callback. I want the sort step to compile and plug straight into the existing RxJava chain: it should take the fetched rolls, sort the wrap lists, and emit the sorted availability downstream, so that syncing selected items to a roll works again.

Right now RollSyncCallback declares six interfaces: e_2, m_2.a_2, o_2.a_2, g_2.a_2, i_2.b_2 and uw.a_2.a_3. None of them is defined in the project, and neither are the imports behind them. The class mixes several behaviours selected by `mode`. One is a JSON-reader hook, one is an `i(boolean)` listener whose mode 1 sets a flag, and one rebuilds an h1_2.d_2 from a Bundle. Only one behaviour matters to the sync flow: it sorts the wraps with a Collator at SECONDARY strength, sorts `unAvailableWraps`, and hands back `k00.g_2.h(wrapAvailability)`. From how it's used, e_2 is really RxJava's mapper.

So I'll make the class implement io.reactivex.functions.Function and return `Observable.just(wrapAvailability)`. flatMap needs an ObservableSource from its mapper, and a single-item Observable is exactly that. The other members and their imports have no callers and depend on undefined types, so I'll comment them out with a note rather than delete them. Writing stub interfaces for them would only keep dead code compiling. The Function is raw, so I still need to check that the sort method's signature really overrides `apply(Object)` and declares a compatible throws clause.

In SyncToRollViewModel, the flatMap now gets `new RollSyncCallback(0)` and the import changes to match. Mode 0 goes through the default path, which is all the sort needs. Elsewhere, SingleLiveEvent now observes through ObserverWrapper instead of a lambda. ObserverWrapper's MediaViewerActivity branch calls presenter methods that don't exist, and nothing constructs that kind, so it gets disabled too. A test should feed an unsorted WrapAvailability through the chain and check three things: exactly one item is emitted, it is the same instance, and its lists are in collator order, including an empty unavailable list.